Going back in days from a lunar date gives wrong results near leap months and across the start of a year. Month 1 hits a negative month index, and a leap date lands in the wrong month. Comparing a late regular day with an early leap day of the same month also orders them wrongly, so period calculations have the wrong sign. Subtracting days and measuring periods should give correct lunar dates across these boundaries.

Today the backward path of addDays starts from j = month - 2. For month 1 that gives j = -1, and for a regular date getDaysOfMonthByIndex(i, j) is called with it right away. It also treats regular dates wrongly: it subtracts the previous month's leap days as if a regular date had to pass that leap part first. That is backwards. It is a leap date that must first borrow from the regular part of its own month. So I drop that step and use this instead: when the date is leap and tmpDays falls below 1, clear the leap flag and add the regular length of month j + 1. The loop then walks back from the previous month, and I expect it to roll over from month 12 of the prior year when j is -1. The compare packing has the same fault: day * 10 outweighs the leap flag, so regular 5/25 sorts after leap 5/3. Giving the leap flag 500, which is more than any day * 10, fixes the order. hashCode must match that packing.

Separately, setYear's range check uses && where it needs ||, so no year is ever rejected. I fix that too. The tests should pin down 2017, which has a leap 5th month, and dates that go back over the start of 2024. They should also check the 7-day period between regular 5/25 and leap 5/3, in both directions.